The order feedback screen is out of step with the reworked feedback and user data. The user's avatar is read from the wrong field, so the picture does not load. The question list is not handed to the adapter in the form it needs. The screen should build against the updated models and show the reviewer's real avatar above the questions to be rated.

Today initRecycler and the inner FeedBackItemAdapter both take a read-only List of Content and pass it on to BaseQuickAdapter. The adapter library probably expects a MutableList here, since it owns and changes the data it shows. The bean is being reworked so each Content item carries its own id, a list of Option answers and a currentStep that holds the star the user picked. Rating will therefore change items in place, and the list the screen keeps should be mutable end to end. I will change both signatures to MutableList rather than copy the data with toMutableList() at each call site. A copy would cut the adapter off from the bean's list and could hide later updates. The bean's own lists are typed MutableList<Content?>, with nullable items. I still need to check how the caller turns that into the non-null item type the adapter wants.

The header loads the avatar from userInfo.avatar. The user model probably exposes the picture as headIcon, so I will load from headIcon and leave nickName as it is. The new designersContent and enterpriseContent lists may call for more binding code, and I need to check that. A test should confirm that the screen binds a list with several questions, that a chosen star stays on its item, and that the header shows headIcon when one is present.